Right now there is no way to edit an entry's text in place. The editing screen needs a full-width field that shows the entry's label and its current text. Each edit should hand the updated entry back to the caller, and the field should redraw itself correctly when it recomposes.

MutableStateFlowFactory only holds small helpers like updateSpan, which passes a Span through a ValueMapper. Nothing in it draws an editable entry. ContentLambda6 dispatches restarts by a kind byte, and kind 0 has no render target yet. The composable side, EntryEditor in ContentKindPiecesKt, builds an OutlinedTextField that maps each edit to a new EditableEntry keeping the same label. It still needs a Java-side entry point that opens a restart group, calls it, and hooks up the restart. Following the same pattern as StateFlowFactory.renderItem and ConditionUtil.renderSectionHeader keeps things consistent.

I'll add renderEditor(entry, onChange, composer, changed). It starts a restart group, calls EntryEditor, and if endRestartGroup returns a scope, sets its block to ContentLambda6(entry, onChange, 0). ContentLambda6 case 0 has to call back into renderEditor with the same casts. A test should check two things: recomposition reinvokes renderEditor with the same entry and mapper, and typing delivers an EditableEntry with the original label and the new text.